The adapter classes used across the home, merchant and profile screens have names that say nothing about what they display, such as KingOfSaler_Composite and KingOfSaler_Scrollview. Reading an activity tells you nothing about which list shows restricted sales and which shows the menu titles, so the code is hard to maintain. The adapters should have descriptive names that match their role, and every screen that uses them should keep showing the same lists with the same behaviour.

This profile activity wires two adapters with unclear names. contactsScreen, the middle list, holds a KingOfSaler_Composite and is attached to mBinding.myRecyclerView with the inflated empty view. blueExit is typed as KingOfSaler_Scrollview. The names say nothing about content. The middle list probably shows restricted-sale items. The scrollview adapter is the same one other screens use for the home menu title row: the fragment puts it on myHomeMenuRecyclerView, and the merchant screen uses it for its top game list. So I am renaming the classes rather than adding wrappers or typealiases. Aliases would leave two names for one thing, and the point is for the declaration itself to read clearly.

The rename is project-wide. KingOfSaler_Scrollview appears in the fragment, the Fxgmpf activity, the merchant activity and here, and each of those screens also has its own opaquely named adapters that are getting descriptive names at the same time. In this file that means swapping the two imports, the type of contactsScreen, its construction in the setup code, and the type of blueExit. The field names, the empty-view call and the adapter assignment stay as they are. The comment explaining why the !! on xybzRequest cannot throw stays true, because the construction order is unchanged. The adapter class files are renamed alongside this, and I still need to check that no layout XML, reflection or ProGuard rule refers to the old class names.

No logic changes, so the real check is that the project compiles with no leftover reference to KingOfSaler_Composite or KingOfSaler_Scrollview. After that, open this screen and confirm the middle list still fills, its empty view still shows when there is no data, and the menu title row renders as before.